On the customer-service order screen, if the server refuses the order-list request (for example because the shop does not exist), the server's message appears but the not-shipped tab keeps its pull-to-refresh spinner running forever. The user cannot tell that loading has finished, and the tab looks stuck. Any refused list request should show the server's message and then stop the spinner on every tab, not only the not-shipped one. A regression test should cover this for all four tabs: all, no-payment, not-shipped and shipped.

Today `CustomerServicNotShippedFragment.showError` first calls `super.showError`, which probably shows the toast with the message. Everything else sits behind `errorCode == 300`: `finishRefresh`, the adapter's `loadMoreComplete`/`loadMoreEnd`, and, on page 1, dropping the old rows and showing the empty view. So any refused request with a different code, such as the "店铺不存在" reply, leaves the SwipeRefreshLayout refreshing. The comment above that branch says outright that only 300 stops the spinner. That is the cause.

The smallest sound fix is to call `finishRefresh()` unconditionally at the top of `showError` and leave the rest of the 300 branch alone. Stopping the spinner is right for any outcome, because the request is over either way. Clearing rows and showing the empty view only makes sense when the server means "no data", so I don't want to widen that part. Moving the spinner handling into `BaseFragment` or the presenter is tempting, but it would change every screen that shares them, and that needs its own review. I'll update the comment so it no longer claims 300 is what stops the spinner. The other three tabs' `showError` implementations still need a look to confirm they already stop their spinners on a non-300 code. If they don't, they need the same treatment.

For the test, I log in, set `shop_id` to "99" through `SPCommon`, launch `CustomerServicMainActivity`, and move the ViewPager `mViewPagerCustomerServic` to index 2 so the not-shipped fragment loads. I then wait for the "店铺不存在" toast. After that, for each of the four fragment classes, I take the RecyclerView's parent as the SwipeRefreshLayout and wait until `isRefreshing()` is false. Treating the parent as the SwipeRefreshLayout assumes the layouts nest it that way, which I should confirm. The test needs imports for SwipeRefreshLayout, the two extra fragment classes, `SPCommon` and `Arrays`.